The change-password screen's test covers field errors, the mismatch message and a successful change, but it never covers a wrong current password. Entering an incorrect current password should show the server's "Current password is incorrect" message and leave the screen open so the user can retry. The test should prove this and that a retry then succeeds.

Today the test fills in the new and verify fields, clears the mismatch and submits once with the right current password. It then waits for the screen to finish, checks the success toast, checks that the stored password is now "secret99", and checks that exactly one POST to /api/password/change was made. It never exercises the path where the server turns down the current password. That path matters, because the screen must stay open and show the server's message rather than close or log the user out. How the screen handles that failure probably needs a look in the activity and the API callback code.

I'll put the new case into the same test and keep the screen open between attempts, since a retry from the same screen is the real user flow. After the verify field is fixed, I set current to "demo124", submit, wait for the "Current password is incorrect" toast, and assert with assertFalse that screen.isFinishing() is false. Then I set "demo123" and submit again. The success checks stay the same, but the request count goes from 1 to 2 POSTs, which also confirms the failed attempt really reached the server. The class comment should name the new case.